Frg200Activity and its sibling Frg300Activity start screens and inflate the options menu in a wordy way. Each consent-screen launch and each menu navigation builds a throwaway Intent local just to pass it to startActivity on the next line. onCreateOptionsMenu stores the inflater in a variable used once. The MenuInflater import exists only for that variable. I want this written more compactly in both activities, with no change to which screens open, when they open, or what the menu handlers return.

Right now Frg200Activity opens ConsentActivity in two places. One is the else branch that runs when consent is missing. The other is the branch guarded by counter != 5 && counter != 19, where the comment says showInterstitial already handles those counts. In both places a local Intent i is declared and then passed to startActivity. onOptionsItemSelected does the same for MainActivity under R.id.menu1 and for BundesDeActivity under R.id.menu2. onCreateOptionsMenu puts getMenuInflater() into a MenuInflater variable before inflating R.menu.menu_main. None of these locals is reused or configured with extras or flags, so they only add lines. I'll pass new Intent(this, …) straight into startActivity and chain getMenuInflater().inflate(...). Then the MenuInflater import has no user, and I'll drop it so it doesn't linger as an unused import.

I considered a shared helper or base class for the duplicated menu handling in Frg200Activity and Frg300Activity. That would be a real structural change, though, and this should stay a like-for-like cleanup. So I'll make the same inline edits in both files and keep them parallel. What has to stay the same is the counter condition, the target classes, the `return true` after each menu branch, and the fallback to super.onOptionsItemSelected. A check should confirm that both activities still compile without the import. It should also confirm that menu1 and menu2 still open MainActivity and BundesDeActivity, and that the consent screen still appears under the same conditions.